The host's `sendRequest` name covers two unrelated jobs. One overload shows a waiting message such as "re-querying, please wait". The other sends a network request with a listener and a 100000 timeout. The network call needs its own distinct name, so callers and readers can tell at a glance which one is meant.

In this handler, the refresh branch calls `phoneHost.sendRequest(owner, command, 100000)` and the retry branch calls `phoneHost.sendRequest(owner, owner.lastResponseText, 100000)` to fire the request. The refresh branch then calls `phoneHost.sendRequest` with a plain string to show the wait text. Only the argument list tells the two apart, which makes the pair easy to misread or swap. The same pattern of a message overload next to a request overload runs through many pages, handlers and dialog listeners.

I'll move the listener/command/timeout form to its own method, `requestDataByIndex`. The single-string `sendRequest` stays as the status-message call. The part of the name about an index is unclear to me, but I'll keep it as chosen. I'm renaming rather than adding a message-only alias because the network form is the one with more callers that need to be obvious. The host interface and its implementation must change with this. Callers that use the boolean result, such as the order fragment's failure check, must still get it. Every three-argument call site has to move, or it won't compile. A test should check that the refresh and retry paths still send `command` and `lastResponseText` with a 100000 timeout. It should also check that the wait text is still shown.